Several Robolectric test classes for the game each carry their own private reflection helper for reading fields the game keeps to itself, and the copies behave differently. Some search superclasses and some do not. One always looks the field up on GMain, whatever object it is given. Some return Object and some a generic type. I want one shared way to read such fields from any test, behaving the same everywhere, so each test class stops maintaining its own copy and the tests all resolve fields the same way.

In this test class, `get(Object o, String name)` resolves the field with `GMain.class.getDeclaredField(name)` and then reads it from `o`. Every call here passes `host.game`, so it works. The class it searches, though, is fixed to GMain rather than taken from the object. It also only finds fields declared directly on GMain, not on a superclass. It returns Object, and callers cast: `(Boolean)`, `(short[])`, `(Long)`, `(Byte)`, `(int[][])`, `(byte[])`.

The other test classes solve the same need in their own ways. FieldBattleTest's `get` and MenuCharacterJobsTest's `field` walk from `o.getClass()` up through the superclasses and fail with "no field". MenuTopJobsTest's `field` is generic but only checks `o.getClass()` itself. These are four near-copies with three different lookup rules. If a test reads a field from an object whose class inherits that field, the result depends on which copy is in scope. I want one helper on GameHost that every test imports statically as `field`.

I don't want to promote this file's GMain-bound version. It can't read from a hero or any other object, and FieldBattleTest needs that for `attackButton`. MenuTopJobsTest's version is the wrong base too, because it stops at the object's own class. The shared helper should take its starting class from the object and probably walk superclasses, as the two more thorough copies do. It should be generic in its return type, as MenuTopJobsTest's is, so that callers keep casting at the call site or let inference do it.

Making it generic has one snag in this file. `assertEquals("quit dialog open", (byte) 1, get(host.game, "titleBackFlag"))` currently compiles against the (String, Object, Object) overload because `get` returns Object. With a generic return, inference against the overloaded `assertEquals` becomes ambiguous, so I cast the call to Object to keep the same overload. The comparison still boxes `(byte) 1` to a Byte and compares it with the Byte in the field. The other call sites already cast to a concrete type. Those casts keep working because each cast converts the returned value to the concrete type: `(Boolean)` in the `toMenu` loop condition, `(Long)` before `>=`, `(Byte)` inside the `await` lambdas.

Beyond this file, the private helper goes away in each of the other test classes, each gains the static import, and `java.lang.reflect.Field` imports become unused. This file may still import Field for other reasons, so that needs a look before I drop anything. FieldBattleTest also carries its own TO_FIELD prefix, with a comment that a second start in one JVM otherwise stays at 81. In that class it becomes `GameHost.TO_TITLE + ";" + GameHost.TO_FIELD`, which probably relies on GameHost.TO_TITLE already containing the movie-closing tap. The GameHost helper itself is a separate change that I still need to make or confirm.

Nothing in the game's behaviour changes, so the existing tests are the check. This class's saves, loads, new-game reset, quit dialog and cloud backup tests, plus the field battle and menu tests, should pass unchanged with the shared helper. The quit-dialog assertion is the one most likely to break if the overload resolves differently, so it deserves attention. If a lookup misses, the helper should still fail loudly with an AssertionError, as the old copies did, rather than return null.